The listener behind the home screen's contact and referral dialogs is hard to read and maintain. To copy a phone number or email address it calls a helper with an unclear name. It types the referral code dialog and the shared JSON instance with unclear class names. It reaches the dialog's confirm button through bare internal fields. Its dialog builder and preference store imports also point at packages the rest of the app is moving away from. The code should use readable, standard types and helpers, matching the other screens. Every contact option and the referral flow must behave exactly as they do today.

Today this listener switches on a mode. In the WhatsApp, phone and email branches it dismisses the dialog, copies the number or address through `com.google.android.gms.common.api.internal.j1_2.h`, shows a "copied" toast, then opens WhatsApp, the dialer or the mail app through `AppUtils`. In the referral branch, when `which` is 0 it builds a "Referral Code" dialog with CONTINUE and CANCEL buttons. It stores the result of `builder.create()` as `g.j_2`, calls `show()`, then attaches `ReferralCodeClickListener` through `codeDialog.f.k`. When `which` is 1 it reads `AppUtils.gson` into a `com.google.gson.j_2` local, takes the last four digits of `verifiedPhone`, and runs a `HomeCallback` lookup. What each of these names and fields refers to is unclear, and that is the core problem: nobody can tell from reading it that `f.k` is the positive button.

I'll replace them with names a reader can follow. The copy calls become `AppUtils.copyToClipboard(home, ...)`. Before relying on it I need to check whether `AppUtils` already has that method or whether I have to add it, and it must keep the current copy behaviour. The dialog becomes an androidx `AlertDialog`. The button lookup becomes `getButton(AlertDialog.BUTTON_POSITIVE)`, which is the public way to get the same view. The gson local becomes `com.google.gson.Gson`. The builder and preference imports move to `v7.AlertDialogBuilder` and `prefs.PreferenceStore`, the packages the other activities are switching to, and the admin orders screen is switching to `prefs.PreferenceStore` as well. That only compiles if `v7.AlertDialogBuilder.create()` returns the androidx `AlertDialog`, which I still need to confirm.

I could keep the field access and just add a comment, but a comment doesn't stop someone from breaking it. `getButton` also relies on the real API contract rather than on field layout.

Ordering matters in two places. `getButton` returns null until the dialog has been shown, so the existing `show()` call must stay ahead of the lookup. Replacing the positive button's click listener after `show()` is what keeps the dialog open while the code is checked. `ReferralCodeClickListener` is presumably what dismisses it once the code is valid, so that wiring must stay on the positive button. In the contact branches the order of dismiss, copy, toast and launch stays the same, as do the literal number and address.

A test should check three things. Each contact choice puts the expected string on the clipboard, shows its toast, and fires the matching intent. Tapping CONTINUE on the referral dialog reaches `ReferralCodeClickListener` and does not close the dialog by default. The `which == 1` path still looks up `referralCodes` with the last four digits of the stored verified phone.